When the local channel video screen is paused and resumed again before its first load has finished, the list comes out wrong. Each pass over the storage folder adds its own count, so a channel's files can be counted twice. A loading dialog from the overlapping load can also stay on screen. Whatever order the resumes and loads run in, each file should count once and no loading dialog should stay visible afterwards.

The channels screen probably starts a background load on every resume and shows a loading dialog while it runs. If two resumes happen before the first load runs, two loads are queued. They likely add into the same per-channel counts, so "Channel_1" can show more than the two files it has. Each one also likely shows its own dialog while only one reference gets dismissed, so one dialog is left behind. The fix belongs in the activity, and I still need to read its resume and load code. The load should either rebuild its counts from scratch or skip starting while one is already pending. The dialog should be reused rather than created twice, or dismissed for every load.

The existing test only does a single pause and resume, so it can't show the overlap. To pin it down I hold back the AsyncTask work. I use ShadowPausedAsyncTask.overrideExecutor to collect the runnables, run pause/resume twice, restore the executor, and then run the collected loads in order. The test then waits for the first row to start with "Channel_1|(2)|", which means two files counted once each. It then asserts that no dialog from ShadowDialog.getShownDialogs is still showing. The executor must be reset before the runnables run, so the rest of the test uses normal scheduling.